In the Huawei notch check in HuaWeiOsUtil, the result of the reflective hasNotchInScreen call sits in a variable named obj. That name says nothing about what the value means, which makes the method harder to read and review. Please give it a clearer name without changing behaviour.

The method loads HwNotchSizeUtil through the context's class loader and invokes hasNotchInScreen reflectively. It stores the result as obj, logs it, checks it against null, and sets ret by comparing its upper-cased string form to "TRUE". The generic name forces a reader to trace back to the invoke call to learn that the value is the notch flag. I rename it hasNotch, which matches the method it comes from. I also update the nearby comment so it refers to the new name.

This is a naming change only. The invoke call, the log call, the null check and the string comparison keep the same order and logic. I leave the log message text "obj : " as it is, so log output does not change. No other code refers to this local, so nothing else needs editing. Existing tests of the notch result should pass unchanged, since the behaviour is identical.